CrashLogger's two logging methods are named k and p. You can only tell which one logs at debug level and which at warning level from the class comment or by reading the method bodies. Callers should have method names that say the log level, so a call site shows which level it uses.

CrashLogger wraps android.util.Log under one tag; the shared instance a uses "FirebaseCrashlytics". Method k checks Log.isLoggable(tag, Log.DEBUG) and calls Log.d. Method p does the same with Log.WARN and Log.w. The names carry no meaning, which is why the class comment has to spell out "debug (k) and warning (p)". I am renaming them to debug and warn, and I am dropping the parenthesised letters from the comment because the new names make them redundant. The bodies, the isLoggable guards and the tag handling stay as they are. This is part of a wider rename that also touches helpers such as StateChecks and AnalyticsEvents.

Every caller of k or p elsewhere in the project has to switch to the new names. I still need to search for those call sites, and the compiler will flag any I miss. I am leaving the field a alone here to keep the scope small. A test can pin down two behaviours with a shadowed Log: debug writes at DEBUG level only when that level is loggable, and warn writes at WARN level. Both should pass the message and the throwable through unchanged under the instance's tag.